The tests for the create-circular main screen leave gaps. Nothing checks that the Queue tab bar stays hidden for a user without the queue permission. The date navigation test never confirms the intermediate "Sports day" page or which date the empty page lands on. The create-and-view test accepts the dialog's default date and compares against today's date, so it depends on when it runs, and it skips the detail screen's title and assignee. I want these tests tightened so the permission gating, the date paging and every detail field are checked against fixed values.

Today the create flow clicks `acetDate` and confirms the picker as it opens, so the circular gets today's date. The detail assertion builds its expected string from `Common_Methods.DATE.format(new Date())`. That makes the expected value change from day to day, and it cannot tell a correctly saved date from one that was never set. The assertion also covers only remarks, date, type, attachment and the selected school/class row. It never reads `actvTitle` or `actvAssignee`, so a wrong title or assignee on the detail screen would pass.

I'll pick a fixed day, 24 December, with what is probably an existing picker helper in this test class or `ScreenTest` (`pickDecember`). That helper still needs a check. Then I assert the whole detail line in order: "Annual day", "Parents invited", "24/12/2026", "Holiday", "Student", the file name, and "Rosemary Convent School / Class V". I'd rather choose a date than freeze the clock, because choosing one also tests the picker path. With `new Date()` gone, the `java.util.Date` import goes too.

In the navigation test, two `ibPrevious` clicks currently run back to back and only the final `llNoDataFound` is awaited. So the "Sports day" page in between is never checked, and the test could pass even if a click skipped a day. I'll wait for "Sports day;" after the first click. After the second, I'll require both the empty state and `tvDate` reading "09/12/2026", which pins where paging ends up.

For the permission case, I'll add a test that deletes the `AppPermission_Table` row with TaskId 30585, which is presumably the queue permission the fixture seeds, and then expects the tab bar to be `View.GONE`. The existing queue test already expects `View.VISIBLE` with the seeded data, so together they cover both sides. One thing to confirm is whether the screen reads the permission late enough for a delete after setup to take effect. If it reads it at creation, the test may need to delete the row before the fragment is built. The database name "dbflow.db" also needs to match what the app really opens.